The monthly hygiene check and the treatment forms have no working titled text-field part. Their temperature, cup-count and other typed fields are never drawn or edited. Users need to type these values, within a length limit, and have each edit recorded so the form can react to it.

Today k_2 only offers a hex-string helper above its closing brace. The form code calls a part, u, that takes a modifier, title, label, keyboard and IME codes, a max length, a read-only flag, a MutableState, options, an onChange callback and Compose bookkeeping ints, but nothing in k_2 gives it that signature. I add u as a static entry with exactly that shape so those callers resolve. Inside, it delegates to a shared Kotlin labeledTextField, which writes each edit of at most maxLength characters (no limit when 0) to the state and then runs onChange. The keyboard codes, options and change flags only shape how the field is drawn, so I pass them nowhere. I don't reimplement the field in Java against the Composer.

The state may hold a TextFieldValue, as AddAnotherVat's temperature and cup fields now do, or a plain value. The shared field keeps a TextFieldValue, or a null, as a TextFieldValue built through a2.f0_2, and writes any other value back as plain text. A test should check three things. An edit longer than maxLength leaves the state unchanged and does not call onChange. A maxLength of 0 accepts any length. A TextFieldValue state is still a TextFieldValue after an edit. Whether readOnly fully blocks input through enabled still needs a look on the screens.